TextViewApp breaks when it is created in code with no attributes: reading textStyle from a null attribute set fails. Such a view should simply get the Regular font. Also, textStyle "bold|italic" should come out bold, since the app has no bold italic font.

Right now the constructor calls atr.getAttributeIntValue on the android namespace's textStyle without checking atr. A TextViewApp built in code with a null AttributeSet therefore fails in its constructor before any font is applied. If atr is null I treat the style as 0. The existing switch already falls through to fonts/Ubuntu-Regular.ttf for 0, so a bare view ends up Regular. For bold|italic the switch probably lands on the italic font file. Plain setTypeface(customFont) leaves the face non-bold. There is no bold italic asset, so after the normal setTypeface I call setTypeface(customFont, Typeface.BOLD) when style equals Typeface.BOLD_ITALIC. That way the italic face is also drawn bold. The other styles keep their current path.

A Robolectric test should check two things. First, TextViewApp(context, null) reports a Typeface.NORMAL style. Second, a view inflated with textStyle "bold|italic" reports Typeface.BOLD.